The message-action tests press a row's button by calling performClick directly. That skips everything a real finger goes through: touch dispatch, the parent's interception and whether the button is hit-testable. A tap that users cannot actually make could still pass. The tests should press the button the way a user's finger would, through real touch events.

Today the click helper in MessageActionsTest puts a single row into viewModel.pagedList, waits until the first child's messageTitle matches, then calls performClick on the requested button and waits for a dialog to show. performClick jumps straight to the OnClickListener. It never checks that the view is reachable by touch from the RecyclerView, and it never checks that the row or list does not swallow the gesture. I want these tests to use the shared touch helper in the hr.lantevan.neostar package, the same one the appointments tests are moving to. That way every screen exercises input the same way, and a regression where the button can no longer be tapped shows up as a failure.

The change itself is small: import touch and call it on the button view instead of performClick. I keep the following idle wait for ShadowDialog.getLatestDialog showing. touch probably idles the main looper itself, as the appointments tests now drop their explicit idle after it, but the dialog check still pins the outcome. The doc comment should now describe a finger tapping the button. A test should still fail if the button's tap produces no dialog.